When the category list in ChooseCategoryFragment fails to load, because of a network failure or a non-2xx HTTP reply, the progress bar keeps spinning and no message appears, so the user is left waiting with no explanation. The screen should stop loading and show the networking error text. Replies that arrive after the user has left the screen must not cause a crash.

Today the `onResponse` callback hides `progressBar` only inside the `response.isSuccessful()` branch. A non-2xx reply therefore skips every branch: the bar stays visible and nothing is shown. `onFailure` is empty, so a dropped connection has the same result. The `onResponse` callback also touches views and calls `getResources()` without checking that the fragment is still attached. If the user navigates away before the reply comes back, that can probably throw.

I'll hide the progress bar at the top of `onResponse`, so every outcome clears it. Leaving it to each branch is why the unsuccessful path was missed. I'll add an else branch that shows `shimmerTextView` with `R.string.networking_error`, and make `onFailure` do the same thing. Each callback starts with an `isAdded()` guard that drops late replies. I'm making fragmentHome and ChooseCityFragment consistent with this too. A test should check three cases: a 500 reply and a thrown failure both end with the bar gone and the networking error visible, and a reply delivered after detach does nothing.